When a customer opens an app link that points to one of their pages, the app reaches the main screen and stops there: the link's activity type 21 is not handled, so the page never opens. The backend already has a call that tells the app which screen a given customer page maps to, and its reply now carries that screen's code. The main screen should ask the service for the current customer and linked page, then open the screen it names, so app links land where they point instead of on the home view.

Today handleNewActivityAction in MainActivity switches on the launch type and has cases such as 31 for login information, but nothing for 21. A launch of that type falls through without opening anything. The base handleUpdate is an empty override with the comment that there is nothing to do. isUpdateRelevant only lets through a fixed set of request names, such as ReviewAppRequest, UberPollRequest and the two-factor and irrigation requests. So even if a GetAppLinkActionRequest were queued from here, its reply would not reach this activity.

The app does not know locally which screen a customer page maps to; the service does. So case 21 builds a GetAppLinkActionRequest from mMultiSystemAccessManager.getSelectedCustomerId() and the page enum string carried on the intent under "EXTRA_APP_LINK_CUSTOMER_PAGE_ENUM". It gets a BaseModelRequestListener, as other requests do, and goes onto the application's request processor. The response side is being extended alongside: GetAppLinkActionResponse gains an action code, defaulting to -1, which its parser reads from the "alac" attribute. In handleUpdate I check for that response type. Then I pass its code back into handleActivityAction, with the current intent and the "EXTRA_CUSTOMER_TOKEN" extra. That reuses the existing dispatch instead of adding a second table from codes to screens. Finally, GetAppLinkActionRequest has to go into isUpdateRelevant, or the reply is filtered out before handleUpdate sees it.

Edge cases need a look. If the reply lacks "alac", the code stays -1. I still need to check how handleActivityAction treats -1 or any other unknown code; ideally it does nothing rather than misbehave. If the service ever answers 21, the flow would ask again and loop, so that path deserves checking. The customer id is read when the request is made, so a system switch while it is in flight would open the screen for the earlier customer's page. A missing page extra gets sent as null; whether the request or server handles that is worth confirming.

A test should check that launching with type 21 queues a GetAppLinkActionRequest carrying the selected customer id and the page extra. It should check that isUpdateRelevant accepts that request's canonical name. And it should check that delivering a GetAppLinkActionResponse with a known code, say 31, opens the same screen that a direct launch of that type opens. A parser test should pin "alac" to the code and its absence to -1.